The chat-history insert adapter is hard to read and maintain. Its superclass, the statement type it binds to, the binding calls, the null checks and the JSON serializer all go by short, unclear names. Nobody can easily tell which column gets a string, a long or NULL, or which Room hook each method overrides. The adapter should read in terms of the standard Room, SQLite, Gson and Kotlin API names. The same goes for the sibling history and chat adapters and queries. The SQL and stored values must stay exactly as they are today.

Today the adapter extends w1.i_2 and overrides b() and d(a2.g, Object). It calls b0, u0 and l0 on the statement, checks arguments through kg.j_2, and serializes with hb.i_2().h(list). From the insert SQL and the binding pattern it is clear what these are. b() supplies the INSERT OR ABORT text, and d binds each row. b0 binds a string, u0 binds NULL and l0 binds a long. The kg.j_2 calls are null-parameter and null-result checks, and hb.i_2 is Gson. Nothing is broken, but none of this can be read without working it out each time.

I am rewriting the adapter against the real names: EntityInsertionAdapter, createQuery, bind, SupportSQLiteStatement, bindString, bindNull and bindLong. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and serialization becomes Gson().toJson. The converter field is only ever used for getClass(), which acts as a null check. So I type the local as Object rather than keep the unclear com.bumptech.glide.manager.f_2 type. I still need to look at how ChatHistoryDaoImpl declares the field. The query string, the parameter order (chatList JSON, then title, then id through nullif) and the null-title branch stay unchanged. The same renaming has to go into ChatHistoryUpdateAdapter, HistoryInsertAdapter, HistoryDeleteAdapter and ChatHistoryQuery, where getType(), fromJson, query and CursorUtil.getColumnIndexOrThrow take over. Otherwise the overrides will not line up with the renamed base classes.

A test should insert a ChatHistory with id 0 and check that the row gets a generated id. It should check that a null title is stored as NULL and that chatList round-trips through JSON into the same Message list when read back by ChatHistoryQuery.